The database helper classes leak resources. Every settings getter and every download-count method opens a cursor and returns without ever releasing it. The helper that checks whether the database file exists opens a connection just to test it and leaves that connection open too. The ads database helper has the same existence-check leak. On Android these leaks pile up over a session, produce "cursor/database not closed" warnings in logcat, and can exhaust cursor windows or file handles. The wanted outcome is that each of these methods gives back its result exactly as it does now and leaves nothing open behind it.

Right now the settings getters in the database class each run the same query, "SELECT * FROM setting". Each moves the cursor to position 0, reads one column by index (0 through 7 depending on the getter), and returns the string. The download counters run several count(*) queries against downloads, filtering on status, name or s2. Each one calls moveToFirst, reads getInt(0) into resultCount, and returns it. In neither group is the cursor ever closed, so every call leaves an open cursor for the garbage collector and the StrictMode/finalizer warnings.

The existence check has the same problem in another form. Inside a try block it opens a database into checkDb and swallows any SQLException. It then decides true or false only by whether checkDb is non-null. On the true path the handle it opened is simply dropped. The ads database helper has the identical check with the identical leak.

The smallest fix that keeps behavior identical is to close each resource after its value has been read and before the return. For the getters and counters, I copy the value out of the cursor into the local (query_result or resultCount) before closing, so closing cannot affect what is returned. For the existence check, I close checkDb only inside the non-null branch, just before returning true. Closing on the null branch would throw, and that branch has nothing to release anyway.

I consider wrapping every method in try/finally, or collapsing the eight near-identical getters into one method that takes a column index. Both would be cleaner. But the refactor changes the public surface that callers probably depend on, and try/finally roughly doubles the size of each tiny method. A straight close after the read handles the normal path, which is where the leak actually happens on every call. The remaining gap is an exception thrown between rawQuery and the close, for example an empty setting table making getString fail. In that case the cursor would still leak. I note this as a limitation rather than something this fix covers. I leave the db handle that these methods query through alone and only close the cursors, since the helper probably shares that connection.

Other helpers probably follow the same pattern. The ads helper's existence check gets the same one-line treatment. I should also look through the rest of the project for other rawQuery calls, and for methods in this class outside these ranges that return values read from cursors, and close those too. Any method that hands a live cursor back to a caller must not be closed here, because the caller still needs it. This fix only touches methods that extract a scalar.

A test should pin down that each getter and counter returns the same value before and after the fix for a seeded setting row and a seeded downloads table. The seed data should cover each status filter, the name-like filter, and the s2 filters. The existence check should return true for a present file and false for an absent one. Repeating each call many times in a loop, with StrictMode set to detect leaked closable objects, should produce no leak reports.